The animated Dp value in AnimatedFloatValues is held in a project-specific wrapper, ClampedStateHolder, and read through its controller field. It should be built on Compose's standard Animatable instead, with the current value exposed as an observable State. This keeps it consistent with the other UI code now moving onto real Compose APIs.

Right now the remembered slot holds a ClampedStateHolder built from the boxed initial Dp, the Dp vector converter, null and the argument 12. The rest of the function pulls an Animatable out of its controller field. The comment says the holder is created once from the first target, and later targets reach it through AnimationUpdater inside a LaunchedEffect keyed on the Dp. That flow can stay as it is. Only the type of what is remembered, and what is read from it, changes.

I will construct an Animatable directly, passing the initial value, the Dp converter, no visibility threshold and the label "Animatable", and cast the remembered value to Animatable. The value the function returns becomes asState(), a State, instead of the raw controller. That means every reader of the result now sees a State, and the callers and the updater lambda built around line 104 probably need a check that they still match the new types. A test should confirm two things: the holder is created only once across recompositions, and the returned State follows the target once the effect animates it.